The IndicatorSys protocol structs take an input stream type called b_2 in their readFrom methods, and the name says nothing about what the type does. The deserialization entry points should use a readable JCE input-stream type name, so the code is easier to follow and maintain.

Right now StockPoolPreviewReq imports com.velrodor.taf.wup.jce.b_2 and declares readFrom(b_2 input). The body calls input.G(), then reads stHeader with input.g(stHeaderDefault, 0, false) and eBusType with input.e(this.eBusType, 1, false). The type is the JCE input stream, but its name hides that. I want the signature to say JceInputStream. The reads inside readFrom stay exactly as they are; only the parameter type and the import change. The c_2 import used by the write side stays, because renaming the output stream is a separate job.

This only compiles if the JceInputStream type exists in the jce package and JceStruct's abstract readFrom takes it. Every struct overriding readFrom has to switch in the same step. That covers PublishIndexRsp, the NiuSan classes, DynamiHq, EnvScore and the others, whether they use an import or the fully qualified name. Other callers of b_2 probably need a look too. A round-trip test should write a StockPoolPreviewReq and read it back, then check that stHeader and eBusType survive unchanged.